FeedbackActivity no longer fits the shared screen APIs. The comment fragment and its argument type now live in the app's own ratedriver and input packages with different names, and BaseActivity exposes notification types as a property rather than a getter function. Bring FeedbackActivity in line so it compiles and still opens the comment screen with the feedback placeholder.

Right now FeedbackActivity imports AddCommentFragment from the addcomment package and builds it through FACTORY.create, passing CommentParams with markedMessage and placeholderResId. It also overrides getNotificationTypes() to return an empty list. The sibling activities are moving to ua.com.renritra.screen.ratedriver.AddCommentFragment.newInstance with ReturnCommentInputData, and to an overridden notificationTypes val. BaseActivity probably now declares notificationTypes as an open property, so the old function override would no longer override anything. I could keep a local adapter around the old factory. It is cleaner to follow what RenteDexActivity and OrdersHistoryActivity do, so all feedback-style hosts build the comment screen the same way.

The mapping is direct. markedMessage becomes startComment, placeholderResId becomes placeholderId, and R.string.rt_comment_placeholder stays. Because the list is still empty, a plain val initializer works and no getter is needed, unlike ChatActivity, which derives its list from super. Other call sites of the old fragment and params still need a look. A test should check that showCommentScreen passes the given comment and the rt_comment_placeholder resource into the fragment arguments, and that notificationTypes is empty.